In WorkOrderActionTest, the request template fixture is named "Desk move". That label doesn't describe what the fixture is for. It should be renamed to something more fitting so the test data reads naturally. The fixture's behaviour, its uniqueness per run, and everything the tests rely on should stay as they are.

The template() helper builds a unique name with SDPTestContext.unique using the base "Desk move". It uses that name twice: it creates a RequestTemplate_List row, adds RequestTemplate_Fields with the OPEN status and priority 2 keyed by the template ID rather than the name, and registers a Form_Customizer entry whose FORM_NAME is "WorkOrder_" plus the name. The label fits the scenario badly, so I'm changing only the base string to "Workplace setup". I'm doing that instead of introducing a constant or reworking the helper, because the name is used once at its source and flows through a single local variable.

Since name feeds both TEMPLATENAME and the form name, they stay consistent automatically, and unique() still keeps each run distinct. I should still grep the test class and related fixtures for any hardcoded "Desk move" or "WorkOrder_Desk move" lookups. If any exist they would probably break. The existing tests then just need to pass unchanged.